The builder for the pack-view event payload can only be constructed. It offers no way to set, clear, add to or read any field. Callers therefore cannot fill in the pack id, pack position, duration months, USD prices or source path through the builder, and cannot log this event the normal protobuf-lite way. I want the builder to expose the usual accessors and mutators for all five fields, covering singular and repeated fields and their byte-string variants. It should behave like the builders of the other event payloads so callers can build and inspect the message consistently.

Right now the nested Builder in EventPayloadPackView has only its constructor. The constructor casts the incoming GeneratedMessageLite to EventPayloadPackView and hands it to the superclass. Beyond that, the builder is a shell. Nothing can be configured before build(), so any code that wants to emit this event has nowhere to put its data. The builders for sibling payloads, such as the preorder-send-done, meal-tracker and workout-schedule events, are getting the same treatment, so the gap is consistent across the project rather than a one-off.

The message seems to carry five fields: packId and sourcePath as strings, packPosition as a long, durationsMonths as a repeated long and pricesUsd as a repeated string. I expect the message class already has matching instance-level mutators such as setPackId, clearPackPosition, addAllDurationsMonths and addPricesUsdBytes, plus the getters, but I still need to confirm each one exists with the expected signature before I wire the builder to it.

I'll follow the standard lite-builder pattern instead of keeping a separate builder-side copy of the fields. Each mutator calls copyOnWrite() first, then forwards to instance, then returns this so calls can chain. Each reader forwards straight to instance without copying. This keeps a single source of truth. It also preserves the lite contract: a message already returned from build() is never mutated when the builder is reused, because copyOnWrite forks the instance first. Duplicating state in the builder would mean writing merge and build logic by hand, with more room for drift.

Per field I need the following. For the singular strings: set, set-from-bytes, clear, has, get and get-bytes. For packPosition: set, clear, has and get. For durationsMonths: indexed set, add, addAll with an Iterable of ? extends Long, clear, list, count and indexed get. For pricesUsd I need the same repeated set, plus addPricesUsdBytes and an indexed getPricesUsdBytes. Repeated fields get no has method. There is also no indexed bytes setter for prices, matching what the message itself probably exposes. The closing brace of Builder has to move so these methods sit inside the class, with the private EventPayloadPackView constructor still after it.

A few edge cases matter. The indexed setters depend on the underlying list's bounds checking, so an out-of-range index should throw just as it does on the message. The string setters probably reject null in the message method, and the builder should not hide that. addAllPricesUsd takes Iterable<String> while addAllDurationsMonths takes a wildcard Long iterable, and I'll keep those signatures as they are.

A test should build a message with every field set, including several duration and price entries. It should check each getter on both the builder and the built message, and that hasPackId, hasPackPosition and hasSourcePath report true. It should then clear each field and confirm the has flags go false and the lists empty. It should also check that changing the builder after build() leaves the earlier message unchanged, which pins down the copyOnWrite behaviour. Finally, a round trip through serialization and parsing should confirm the repeated fields keep their order.